The model classes that travel through Intents and Bundles each carry their own hand-written parcel code: a describeContents, a writeToParcel and a CREATOR. TextMessage is one of them. Each must keep its write order exactly matched to its read order, and it has to be updated by hand whenever a field changes. A mismatch fails quietly at runtime. The wanted outcome is that the parcel code is generated from the constructor, with the same behaviour, across these model classes.

Today TextMessage writes twelve values in a fixed order: strings for id, rev, type, ownerId and conversationId, a nested participant, createdAt as Serializable, seen as an int flag, state, nested content, a nullable updatedAt, and a nullable tag. Its CREATOR reads them back in the same order. It calls ChatParticipant.CREATOR and MessageContent.CREATOR directly and uses !! on the non-null strings. Any reordering or new field has to be mirrored by hand in two places, and the same copied pattern exists in MessageContent, the attachments, the Persona subclasses and others. I'll switch TextMessage to the Kotlin Android extensions' @Parcelize. It generates writeToParcel, describeContents and CREATOR from the primary constructor, so I drop the hand-written members and the Parcel/Parcelable imports. The parcel layout is only read back by the same class's generated CREATOR, so changing the byte format is fine.

Parcelize needs every constructor property to be parcelable or a supported type. ChatParticipant and MessageContent should be Parcelable, and Date is Serializable, so it should work. MessageContent is converted in this same change. ChatParticipant still needs a look to confirm it stays Parcelable. TextMessage has to implement Parcelable through its supertype, probably Message. That needs checking too, since @Parcelize requires it. Nullable fields like updatedAt and tag are handled by the generator. The plugin must also be enabled in the build. A test should round-trip a TextMessage through a Parcel, with tag and updatedAt both null and both set, and check that the result equals the original.